During an attack, the player has no on-screen way to leave the battle. There should be a red QUIT button at the left edge of the battle screen, away from the attack bar. It should ask for confirmation, and confirming should end the battle as a loss and return the player to the attack screen. The scripted intro battle, where leaving makes no sense, must keep the button hidden.

Right now the battle screen builds its main table, which ends with the mana bar along the bottom, and adds it to rootStack. The only tutorial-controlled control is startButton, whose visibility refreshTutorial drives from the HIDE_START_BUTTON flag. Nothing lets the player back out. I'll create a TextLabelButton with the button_red drawable and the localized "QUIT" text at size 16. I'll wire it through a ChangeRefreshListener, which is meant to show the leave dialog (showLeaveDialog). It goes in its own Table layered on rootStack, aligned left with PADDING, so it doesn't crowd the attack bar. That listener and its dialog handling still need checking to confirm they open the DualButtonDialog and end the battle. A separate table in the stack is less intrusive than adding a cell to mainTable.

Visibility follows the startButton pattern: a new HIDE_ATTACK_LEAVE_BUTTON tutorial flag, checked with a null guard in refreshTutorial, since the button may not exist yet when that runs. The flag itself has to be added alongside the other TutorialFlag values, and the intro stages have to set it. The tests should pin down two things. First, the intro battle reports the button as not visible. Second, in a normal battle, pressing leave and then the dialog's second button makes isBattleEnded true and lands on AttackScreen.